The entity AI setup code in this mod repeats redundant casts and empty-array arguments, for example `(double) 0.5` passed to `MeleeAttackGoal`. This makes the goal registration harder to read. The literals should be written plainly across the entity classes, with no change in behaviour.

In `func_184651_r` this entity registers a `MeleeAttackGoal` at priority 3 with a speed of `(double) 0.5`. The literal 0.5 is already a double, so the cast does nothing. The same clutter shows up in the sibling entity classes: `(double)` on integer attribute values, `(float) 0.5` for the renderer shadow size, `(Item)` on spawn eggs, and `new Class[0]` passed to `HurtByTargetGoal`. Dropping the cast here leaves the argument identical. The goal keeps a speed of 0.5 and a `false` third argument, and every other goal keeps its priority and order.

For the float casts in the other files I use typed literals such as `0.5f` and `10.0F` instead of simply deleting the casts, so each overload still gets the same parameter type. For `HurtByTargetGoal`, dropping the empty array should select the same varargs call, though that is worth a quick check. There is no new logic to test. It is enough that the code compiles and that the mobs still chase at their configured speeds.